Several Robolectric UI tests (MergedForwardTest, ForwardSearchTest, ConversationRowsTest) each repeat the same long-press-then-pick-menu-entry code. When the wanted entry is missing from the dialog, the loop matches nothing and the test carries on, failing later with a confusing error. I want one shared way for tests to pick a long-press menu entry. It should fail right away, naming the missing entry, so menu regressions are easy to diagnose.

Right now forwardChecked in MergedForwardTest does the whole sequence itself. It climbs from the text view up through its parents until one is long-clickable, and calls performLongClick. It then takes ShadowAlertDialog.getLatestAlertDialog() and walks the list adapter, clicking every item whose toString equals the "more" string. ForwardSearchTest has a near copy of this. ConversationRowsTest repeats the dialog half and compares the raw item to the option with equals. If the option is absent, none of them notice, and the test only breaks on the next step. The comparisons are also slightly inconsistent: one compares the raw item, the others use toString.

I'll put this in KitLogin, since openChat, findText and waitUntil already live there. There will be a choose(option) that scans the latest dialog, uses String.valueOf so a null item can't throw, clicks every match, and asserts that at least one matched. There will also be a longPressAndChoose(view, option) that does the parent climb first. I'm keeping "click every match" rather than stopping at the first, because a chat left open by an earlier test probably adds its own entries to the kit's menu, and the old loops clicked all matches too. ConversationRowsTest fires its long press through the list's OnItemLongClickListener, so it only needs choose.

In this file the parent-climb loop for the second row stays, because that row is handled differently afterwards. The AlertDialog, ShadowAlertDialog and shadowOf imports become unused and should go. The existing forward tests already exercise the helper. The key behaviour to pin down is that a missing entry fails with "no menu entry" plus the option's title.